The request object's field named `action` actually holds the full endpoint URL that `HttpRequester.performRequest` connects to and logs. The name misleads anyone reading or building requests. The field should be called `url` everywhere, with request behaviour left unchanged.

Right now `performRequest` opens an `HttpsURLConnection` from `new URL(request.action)`, sets POST with 5000 ms connect and read timeouts, writes the body, and logs the address under "Request Url: ". So `action` is plainly the URL. Nothing about the value is an action name, and the log tag already calls it a URL. I'm renaming the field on `ApiRequest` to `url` rather than adding a second field or a getter next to it. Keeping both would leave two names for one value and invite them to drift.

In this method the rename touches only the connection creation and the debug log. The rest of the flow, including the `fields` header logging, stays as it is. The bigger job is outside this file. `ApiRequest` itself and probably every place that builds one or reads `.action` need updating, and the compiler should flag each of them. A test should check that a request built with a given `url` connects to and logs that exact address.